Opening the camera settings from the live view crashes or closes the screen when the camera's SD card answer cannot be read, for example when the sizes are missing. Settings should still open. The card size entries should just be left as they are.

When PreferActivity fills in its values, it writes the SD card total and free-space summaries from G.dv.sdCardInfo. It divides by 1000 and shows one decimal, with free space as total minus used. It never checks whether sdCardInfo exists. Probably the live view's poll drops the card state to null when the camera's sdstate answer lacks its sizes. The settings screen then dereferences null and dies as it opens. The smallest fix is a null guard around those two setSummary calls, so a failed read leaves the card summaries untouched. Other code may also read sdCardInfo and still needs a look.

For the test in PreferActivityTest, I remove sdstate.total from the fake camera and wait until G.dv.sdCardInfo is null. Then I click ivSettings on the live screen and assert that the opened screen is not finishing. That fixes in place the rule that settings stay reachable without card state.